The chat navigation code, like other navigators, starts background services through `b_2.a(...)`. It is unclear what that call does, and the same name `a` also checks permissions elsewhere. Every call site should use the support library's clearly named `ContextCompat` helpers, with behaviour unchanged, so readers know what each call does.

In ChatNavigator, two methods build an Intent, fill in "oppid", "MSG" and either "chat_msg_id" or "resource_path", and pass it to `b_2.a(activity, intent)`. In Navigator, the same `b_2.a` takes `ACCESS_COARSE_LOCATION`, and its result feeds a boolean. BookletSwipeCallback uses `b_2.c` to load a drawable. The meaning therefore depends on the argument types, and a reader has to look up the overload to know whether a service is started or a permission is checked. That is the real problem: nothing is broken at runtime, the code just cannot be read.

I am replacing the `b_2` import with `android.support.v4.content.ContextCompat` and mapping each call to its named equivalent. Service starts become `startForegroundService`, the permission call becomes `checkSelfPermission` and the drawable call becomes `getDrawable`. I am not adding a local wrapper, because that would bring back the same indirection. The same swap has to happen in Navigator, BookletSwipeCallback and the other files that still import `b_2`, so that no caller is left behind. A test should pin down that the chat service still receives the same extras and is started as before.